The listener that the update checker notifies is called PlaybackCallback. Its methods are onReady, onPause2 and onFinish, and none of those names says what actually happens: an update is found, the download starts, or the user turns the update down. Anyone implementing it in the about screen, the start screen or the tests has to read UpdateChecker to learn what each callback means. The names should describe those three update events so the code explains itself.

Today UpdateChecker keeps a PlaybackCallback listener. It calls onReady when the server reports a newer version, onPause2 when the user chooses to download (both download buttons call it, one before downloadApk and one after), and onFinish when the user dismisses the dialog. SetAboutActivity implements all three as empty bodies and passes itself as the listener when the check-update view is clicked. StartActivity uses onReady and onFinish to move on to the guide or the login. The names look borrowed from media playback and have nothing to do with updates, which is the whole problem.

I will rename rather than add a second interface next to the old one. Keeping both would leave two contracts for the same three events. The new interface is UpdateCallback, with onUpdateFound, onUpdateStarted and onUpdateDeclined, and it gets a short doc comment. This is a pure rename, so the call order and timing inside UpdateChecker must not change. Every implementer has to move together: SetAboutActivity, StartActivity, the anonymous listener in HttpHelperTest, and the comment in the about screen that names the callback type. Other implementers may exist and still need a look. The existing tests only need to compile and behave as before. A useful check is that StartActivity still navigates after both the found and declined paths.